ColorStateListInflater still depends on three in-app colour helpers: MathHelper for clamping, ColorViewingConditions for the default viewing conditions, and XyzConverter for turning XYZ into ARGB. AndroidX and the Material colour library already provide the same operations. Keeping duplicate copies means more code to maintain and a risk that the two implementations drift apart. I want the inflater, and AppearanceColor's conversion method, to rely on the library equivalents. Inflated colour state lists must behave exactly as before: the same alpha rounding and the same lightness-adjusted colours.

The inflater reads each item's alpha modifier and optional L* value. When either one is present, it computes the alpha as the original alpha times the modifier, adds 0.5, truncates, and clamps to 0–255 using MathHelper.clamp. If an L* is requested, it searches for a colour with that lightness and the source hue. It lowers chroma when needed and binary-searches J until the gap between low and high is no more than 0.01. Each candidate is converted with AppearanceColor.toInt under ColorViewingConditions.DEFAULT. A later branch builds x, y and z ratios, scales them by AppSession.WHITE_POINT_D65, and converts with XyzConverter.toArgb. These three helpers duplicate what androidx.core.math.MathUtils.clamp, ViewingConditions.DEFAULT and ColorUtils.argbFromXyz from the Material colour utilities already provide.

I'll swap each call for its library counterpart rather than keep thin wrappers around them. Wrappers would leave the duplicate layer in place. AppearanceColor.toInt ignores its argument; it returns cam.toInt() without looking at it. So changing its parameter type to ViewingConditions is a signature change only. Other places that call toInt or name ColorViewingConditions, MathHelper or XyzConverter probably need the same update, and that still needs a look across the project. Whether the old helpers can then be deleted depends on those remaining uses.

The main risk is a numeric mismatch. The library's clamp must bound inclusively, the way the old one did. argbFromXyz has to expect XYZ on the same scale as the white-point-scaled values passed in, and its rounding and clamping of out-of-gamut channels must match XyzConverter. Tests should pin several cases. An alpha of 255 with a 0.5 modifier must still give 128. Modifiers that push alpha past 255 must clamp. L* items at 0, 50 and 100, and across several hues, must produce the same ARGB as today.